Several list layouts are never bound through data binding in the mapper. The layouts affected are the contact-message item, the chat date separator, the category map item with its tablet (sw550dp) variant, the category shimmer placeholder and the main channel item. Their lookup entries and binding cases are commented out, so inflating any of them with data binding fails or returns no binding. The chat, channel and category-map screens then cannot show these rows. The mapper should again recognise these layouts and return the right binding class for each tag, including the sw550dp variant. The chat-list item stays out of scope for now.

Right now the mapper's static INTERNAL_LAYOUT_ID_LOOKUP has commented-out entries for item_contact_message, item_date_for_chat, item_main_cattegory_map, item_main_cattegory_shimmer and item_main_channel. The matching switch cases in the view-binding method are commented out too. When a caller asks for a binding for one of these layout ids, the lookup has no entry for it. The method therefore probably falls through to returning null rather than reaching a tag check. The imports the cases need are commented out as well: ChatDateBinding, CategoryCardBinding, CategoryTitleBinding, CategoryItemBindingImpl, ChannelItemBindingImpl and ChannelItemBindingImpl2. So the code cannot simply be flipped back on in one place.

The need is plain. Chat, channel and category screens inflate these layouts and expect a typed binding back. Without one they cannot render those rows. I want to turn all three pieces back on together: the imports, the lookup puts and the switch cases. Turning on only the cases would leave them unreachable because the lookup still has no entry. Turning on only the lookup would make the switch miss a case. Each path has to be complete.

There is a narrower option: build the bindings by hand at each call site with the binding classes directly and leave the mapper alone. I don't want that. The rest of the mapper already handles its layouts the uniform way, and a special route for five layouts would split the logic. Restoring the existing pattern keeps every layout going through the same tag check and the same IllegalArgumentException message format.

The one case with a branch is LAYOUT_ITEMMAINCATTEGORYMAP. It has two variants. The tag "layout-sw550dp/item_main_cattegory_map_0" maps to CategoryTitleBinding and "layout/item_main_cattegory_map_0" maps to CategoryCardBinding. The comment above that case says both are exact string matches, so checking the sw550dp tag first does not change the result. I keep that order. Any other tag throws with the "The tag for item_main_cattegory_map is invalid" message. The other cases each accept one "_0" tag and throw otherwise. Note the mismatch in names: item_contact_message returns ChannelItemBindingImpl2, and item_main_cattegory_shimmer returns CategoryItemBindingImpl. I keep the pairing exactly as it was written in the disabled code. I leave item_main_chat, ChatListBinding and ChatItemBinding commented out, because that layout is not part of this request.

Other things need checking elsewhere. The LAYOUT_ITEM* constants for these five must still be defined, and the reverse lookup tables, such as the layout-to-tag key map, probably need entries for the same layouts. The binding classes themselves must exist and have (DataBindingComponent, View) constructors, and the XML layouts must carry the expected tags. Those files probably change in the same effort and still need a look.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding type. For the category map it should do this under both the default and the sw550dp configurations, expecting CategoryCardBinding and CategoryTitleBinding respectively. A view with an unexpected tag should produce the IllegalArgumentException with the layout name in its message. A check that item_main_chat still gets no binding would confirm the change stayed limited to these five layouts.